The Okta login flow in the attendee app can fail silently or crash when something goes wrong. A failed token exchange throws out of the background work without telling the caller the login failed. The invalid-login alert can be built with no context once the activity is gone. Starting a login after the activity is gone leaves the API marked as attached. Each of these failures should end cleanly: report login failure, skip the dialog, and clear the attached state.

The code exchange runs inside an `execute` block and calls `service.getAccessToken(code, codeVerifier ?: "")` directly. If that request throws, nothing reaches `onLoginResult`, so the UI waiting on it probably never learns the login ended. I'll wrap just that call, log a verbose message under `TAG`, report `onLoginResult(false)` and return from the `execute` lambda. I'd rather catch here than around the whole block, so later token-parsing failures keep their current behaviour. The invalid-token path has a similar problem. It passes `postProfileUpdated().get()` straight into `AlertDialog.Builder`, and the comment already says that reference can be null once the activity is gone. So I'll read it into a local and return from `runOnMainThread` when it is null, which means no dialog rather than a crash.

In the login start, `pkce` is assigned before the activity check. When `postProfileUpdated().get()` is null, it returns early, but by then the attached state has probably been set somewhere upstream. That would stop a later login attempt, so I'll call `setAttached(false)` before returning. This needs a check that attachment really is set before this point. Tests should pin down three things: a throwing token service yields `onLoginResult(false)`; a cleared activity reference neither crashes nor shows the alert; and starting a login with no activity leaves the API unattached.